Typing a short prefix such as "60" in the search keyboard lists matching stocks alongside shortcut rows like "60    沪深A股". Tapping a stock row there does not reliably open that stock. Each tapped row should open exactly what it shows: the stock for a stock row, the shortcut for a shortcut row.

Two things go wrong. In QueryHandler, `keyboard.stockArray` is sized from `query.getRowCount()` and filled with its own counter `k`, which moves only for rows that have a name. The visible list is built with `i`, which also moves for nameless rows and may start past shortcut entries. So the list position and the `stockArray` slot drift apart. I'll size the array by `name.length` and store each stock at `i`, so a tapped position finds the matching stock and shortcut slots stay null. Second, `handleCode` treats any call in `quickMode` as a shortcut, even when a real stock was tapped. I'll change the test to `code.length() < 3 || quickMode && stock == null`, so quick mode only takes the shortcut path when no stock comes with the call. Short codes keep their shortcut handling.

The test types "60", searches the rows for "600000    浦发银行" rather than assuming its position, and clicks it. It checks that the opened `CodeInfo` has code 600000. Then it types "60" again, clicks row 0 ("60    沪深A股"), and checks that the opened message object is the short 4865.